The method names in the scene-object hierarchy and in the sprite and scene classes that ControlWidget works with have been changed. ControlWidget still overrides and calls the old names. Its @Override methods no longer match anything, so the class fails to build. Any override that happened to compile would stop being dispatched, and page sprite and counter updates would silently stop. ControlWidget needs to line up with the current API again, with no change in behaviour. Frame changes, text-base changes, enabled-state changes, event handling and frame counting must keep reaching the page sprite and page counter exactly as they do now.

ControlWidget is a SelectableItem that mirrors its state onto two renderables. The first is pageSprite, a TextEntity. The second is pageCounter, a TileSprite. When the index changes, the overridden setIndex calls super, then updatePageSprite and updatePageCounter. Each of those reads the current index and returns early if it is below 0 or at or past the renderable's length or frame count. Otherwise it sets the frame. getCount replaces a count of exactly 1 with the counter's frame count when pageCounter is non-null. applyText forwards the text base to pageSprite. setActive invalidates the target.

The names underneath have moved. SceneObject now declares setFrameIndex and getFrameIndex in place of setIndex and getIndex, and setGlyphInstance(TextBase) in place of setTextBase. Its own setSequence now calls setFrameIndex(0), and setValue also calls setFrameIndex. ProxyWidget, a sibling, already overrides setFrameIndex and setGlyphInstance, calls bindTextEntity, and exposes getTextEntity. ControlWidget still carries @Override on setIndex, applyText, setActive, handleEvent, getCount and getPageSprite, so it breaks. The real risk is behavioural, though. If I renamed only the calls and not the overrides, SceneObject's setFrameIndex(0) would bypass updatePageSprite and updatePageCounter, and the sprites would drift out of sync.

So I rename each override to whatever its supertype now declares, and keep every body intact: setFrameIndex, setGlyphInstance(TextBase), applyEnabled, setSequence(Poolable), getFrameCount and getTextEntity. One name needs care. The old call setGlyphInstance(pageSprite), which takes a TextEntity, is now bindTextEntity, matching ProxyWidget. Meanwhile setGlyphInstance becomes the TextBase override. Mixing these two up would compile in neither direction. setSequence(Poolable) is an odd name for an event handler, and why it is named that way is unclear. It is probably an overload beside SceneObject's sequence setter rather than an override of it, so I need to confirm which supertype declares it. I also need to check that applyEnabled, not setEnabled2, is the name SelectableItem expects here.

The collaborators change their names as well. SplashScene.createNodeFor becomes createWith, and sprite.recycle becomes release. Poolable.deliverTo becomes acquire. On TileSprite, getFrameCount becomes getCount and setFrameIndex becomes setFrame. In onValue, getOwner becomes getShape. onValue also widens from protected to public. That is probably because its declaration upstream is now public, and Java rejects an override that narrows access. TextEntity keeps setFrameIndex and getLength, but its text setter becomes setGlyphInstance.

All the guard conditions stay the same. The index bounds are unchanged, getFrameCount still substitutes only when count is exactly 1, and applyEnabled keeps its target invalidation. Other callers of ControlWidget's old public names need a look, because they will probably break the same way. That includes anything that calls getPageSprite or getCount on it.

A test should pin down the dispatch path. Setting a sequence through the SceneObject path must reset the frame to 0 and push that frame into both pageSprite and pageCounter. An index outside either renderable's range must leave that renderable untouched. getFrameCount must return the counter's count when the base count is 1 and a counter exists, and the base count otherwise. Setting a text base must reach pageSprite. Finally, an event with none of the 0x1af0 bits set, and one with some of them set, must each still end in acquire on the widget when the existing paging logic would not return early.